The text-status category's review listener is built on the Play Core task types and calls their unclear short methods, d() and b(), to check whether the request succeeded and to get the result. This should use the standard Google Play services task API, matching the rest of the app's review and ads code as it moves off these types. Behaviour stays the same: on success the category's reviewInfo is set, and otherwise it keeps its previous value.

Today TextStatusCategoryReviewListener implements OnCompleteListener<ReviewInfo> from com.google.android.play.core.tasks. It calls d() to check for success and b() to read the result into category.reviewInfo. The method names say nothing about what they do. Other classes are moving to com.google.android.gms.tasks, for example the repeater listener, and the activity now holds a ReviewManager. If this listener stayed on the old types, it probably would not fit the Task the review manager hands back.

I am switching the imports to the gms Task and OnCompleteListener and using isSuccessful() and getResult() in place of d() and b(). I am not moving the logic into the activity or adding an else branch. On failure, reviewInfo keeps whatever value it held before, so code that reads it must still allow for it being null. I am updating the comment to use the new method name. A test should check that a successful task sets reviewInfo and that a failed task leaves it unchanged.